When a gallery pager view holder gets rebound to video items, it adds a new player state listener to the video view's player each time and never removes the old ones. This should stop: rebinding should leave only the current item's listener active, so stale callbacks don't pile up and fire for earlier items.

For a VIDEO item, the bind path calls videoView.play(item.fileName) and then attaches an anonymous Player.DefaultEventListener to videoView.player. That listener invokes onImageLoadedListener(true) from onPlayerStateChanged. Nothing holds a reference to it, so it can never be detached. Since a view holder gets rebound many times as the pager recycles it, each video bind adds another listener. If the player object survives across binds, which seems likely, old listeners keep firing the loaded callback and keep captured state alive.

I'll store the current listener in a nullable field on the holder. Before playing, I remove it from videoView.player if both exist. Then I create the new listener, save it, and add it. Storing it is simpler than rebuilding the player or pulling listener tracking into the player view. The first bind has no stored listener, and the player may be null before play runs, so both calls need safe access. I'm leaving as is the fact that the callback still runs on every state change. Whether IMAGE or URL binds, or recycling, should detach the listener too still needs a look. A test should rebind the same holder to video items several times and check that a single player state change calls the loaded callback exactly once.